The back handling in PropertyAndClientList (and the other drawer-based screens) does not compile. It depends on a static DrawerLayout.l(...) helper that is not part of DrawerLayout's public API. It also imports AppUtils from a package that no longer holds it. Back should still close an open navigation drawer before doing anything else.

Today handleBack asks DrawerLayout.l whether the NavigationView in bottomBinding's contentB is open. If it is, handleBack clicks the header's timestampView, and otherwise it falls through to the other branch. DrawerLayout offers no public static method like that, and AppUtils is imported from the utils package when it now sits in app.estate.util, so the class won't build. The same pattern runs through MainActivity, ProfileActivity, AppointmentTimeSlotActivity, SuggestionClickListener and AddToCartNPassbookDocumentsActivity, so I'm making the same edit in all of them.

I'll ask the real API directly. I take the NavigationView's parent, cast it to DrawerLayout and call isDrawerOpen on the NavigationView. That keeps the check tied to the drawer that actually hosts the view and leaves both branches alone. The cast assumes the view's direct parent is the DrawerLayout, which the layout probably guarantees, but I'll check it. A test should open the drawer and press back, expecting the drawer to close and the screen to stay. With the drawer closed, back should run the other branch.